Tearing down screen sharing while no connection is up leaves its listener registered on the CrcpManager singleton, so the destroyed object can keep getting callbacks after its context is cleared. Status changes from other threads may also be seen stale. Destroy should always clean up fully, connected or not.

Right now `destroy()` calls `disconnect()`, tears down `ClientManager` and nulls `mContext`. It never detaches `mCrcpManagerListener` from `CrcpManager`. My guess is that the listener is only removed somewhere in the disconnect/teardown flow when a session was actually live. If we never connected, nothing removes it. The singleton then keeps a reference to us and can call into an object whose context is already null. So in `destroy()` I remove the listener whenever `isConnected()` is false. When connected, I leave removal to the disconnect path, because pulling the listener first could make us miss the disconnect callback that resets state. I still need to check that path and confirm that removing an unregistered listener is harmless, since `destroy()` may run more than once.

`mStatus` is written from service/callback paths and read elsewhere, so I make it volatile. I also route the IDLE reset after `MirrorService.stopMe` through `setStatus` instead of a bare assignment, so every transition goes through the same path. A test should destroy an instance that never connected, fire a CrcpManager event, and check that no callback reaches it. It should also check that the status reads IDLE afterwards.